The two toggle buttons on every game scene are stored in fields named as if they controlled sound and music. In fact one controls vibration and the other controls infinite bullets. Anyone reading or editing the scenes is misled about what each button does. The fields should be renamed to match what they control, with no change in behaviour.

In BaseGameScene, refreshIndicators tints `soundToggle` white or grey from `activity.vibrationEnabled`. It sets `musicToggle`'s tile index to 1 or 0 from `activity.infinityBullets`. The names no longer match what the buttons do. This is worse because the concrete classes assigned to them carry unrelated names, such as MusicToggleButton for the vibration toggle in GameScene2. I will rename the fields `vibrationToggle` and `infinityToggle`. Their types stay Sprite and AnimatedSprite, and every null check, colour and tile index stays as it is. This is a pure rename.

Because the fields are public and inherited, every subclass that assigns or tints them has to change too: GameScene2, 3, 4, 5, 11 and probably others. In GameScene5 the rename must not touch the `firing`/`fireRequested` setup inside the infinity branch. I am leaving the sprite class names (SoundToggleSprite and similar) alone here. They still need a look later, but renaming them would widen the change. A compile across all scenes is the main check. A test could confirm that refreshIndicators still greys the vibration toggle and flips the infinity tile index.